In the free-style editor (mode 4, reached from the function screen), pressing Save does nothing visible. The composed picture comes back to the function screen, an analytics event is logged, and then nothing happens. Nothing is written and the save screen never opens. Users lose the work they just arranged. Save should write the full composed canvas, at the same size and layout the editor showed, and then open the save screen pointing at the written image, the way the other modes do. The sticker panel in this editor also needs coverage that stickers from more than one group can be added.

In `FunctionActivity`, the free-style callback's `onBitmapReady` receives the composed bitmap and only calls `AnalyticsManager.logSaveFreeStyle()`. The doc comment on `showFreeStyle` already says the picture "is saved here", but no code does that. The bitmap is dropped, so pressing `btn_save` ends in silence. The fix belongs in that callback. The editor side already builds and hands over the bitmap, so nothing in the scrapbook library needs to change.

To save, I'll use `SaveImageTask`, passing the activity, the bitmap, the mode number 4 and a callback that receives the resulting `Uri`. The callback starts `SaveActivity` with the uri's string under `"save_img_file_path"`. I still need to confirm that `SaveActivity` reads exactly that key and that the other modes use the same task, but that is probably the pattern. Writing the file directly on the main thread would be the obvious shortcut. A 1920-pixel bitmap is too big to encode there, though, and the task already handles where the file goes and hands back a content uri. The mode argument presumably picks a name or folder, and 4 matches the "Mode 4" comment.

Because the write happens off the main thread, the test can't assume the save screen opens as soon as the click is processed. In `saveWritesTheComposedCanvasAndOpensTheSaveScreen`, I first pop the gallery intent that `open()` started. Otherwise `getNextStartedActivity` would return it and hide the result I care about. After clicking save, I poll up to 300 times, idling the looper 20 ms and sleeping 20 ms each round, until an intent appears. I then assert that it targets `SaveActivity`, parse the extra as a `Uri`, and decode the file through the content resolver. That proves the uri really points at a readable image, not just that an intent was sent.

The saved bitmap's checks pin down the output itself. It should be 1920 by 1920, matching the square canvas. It should be red at 15% of the width at mid-height and blue at three quarters of the width minus 30, which are where the two photos sit. It should be white near the top centre, at y = 10. These checks catch a wrong size, a wrong aspect ratio, or photos drawn in the wrong place when scaled up, not merely an empty file.

For stickers, I'll extend the existing filter/edit test rather than add another `open()`, and rename it `stickersRatioFilterOnTheTappedPhotoAndImageEditPhoto`. It opens `sl_sticker` and picks the first item in `stickerGrid`. It then checks that the canvas centre matches the centre pixel of `stickers/sticker1/0.png`. Next it switches to the second group via `recyclerViewThumbnail` and picks its second item, then checks the centre against `stickers/sticker2/1.png`. Each sticker lands in the middle, so the second covers the first at the centre, and that is the pixel I compare. Closing with `iv_close` should bring back `rl_bottom_bar`, and `getStickerFreeCount()` should be 2. That shows the first sticker survived the group switch.

The existing `assetColor` helper reads pixel (0,0). Sticker corners are probably transparent, so a small `assetCenter` helper samples the middle of the asset instead. The test also needs imports for `Uri`, `InputStream` and `SaveActivity`. The rest of the renamed test, from the filter toast onward, stays as it is.